The My Page list rows, including the item shop row, still refer to the old names for the item's icon, label and the red-dot updater. Those names no longer exist on the shared model and config objects, so the rows need to use the current ones to build and to show icons, names and badges correctly.

The item shop row's bind method reads item.iconRes for the icon background and item.label for the row text. It checks the badge through revisionUpdator.redDotUpdater.hasChanged for the itemshop red dot type. The model and config are moving to clearer names: iconResId, name, and redDotRevisionUpdator on the revision updator. The fragment also writes the event red dot through that same redDotRevisionUpdator path. So this row has to read from the same place, or it could show a badge that is out of step with what the fragment writes.

The change is a pure rename. The early return, the drawable calls and the VISIBLE branch with bdg_my_list_new stay as they are. The sibling rows (event, inventory, star, check-in, stream, mission, VIP) need the same edits. The fragment's bus calls become register and unregister. A test should check that the itemshop row shows the hint icon when hasChanged reports a change, and hides it otherwise.